When several entries are cloned with setUnique in SAnBean, the new annr ("Kurzbezeichnung") is meant to be unique, but it is not. The text built from the timestamp and the source intkey is cut down to 4 characters from the wrong end, so the part that tells copies apart is lost. The 4-character annr should keep the end of that text, where the key is. The same fix is wanted for the similar number fields in the sibling beans.

Today the clone branch with setUnique sets annr from the current time formatted as ddMMyyHHmmssSSSZ, then "_", then intkeys[i], and passes the result to BasicFunktionBean.cutLongString with 4. I still need to look at exactly what cutLongString does. It probably keeps the leading characters. That would be the day and month, which are the same for every copy made on one day, while the milliseconds and the key at the end are dropped. So the 4-character limit defeats the purpose. The fix is to keep the rightmost characters with StringUtils.right(…, 4), which means adding the commons-lang import. I am also dropping Z from the pattern. The zone offset sits between the milliseconds and "_" and adds nothing to uniqueness. Without it, the kept tail comes from the last time digits, the underscore and the key.

For a two-digit key, the result is the last millisecond digit, "_" and the key. For a key with four or more digits, only the key's last digits remain. So keys that end in the same digits can still collide, and I accept that as a limit of the width. The same change is needed for quellnr in SQueBean (12), anlnr in SAnlBean (4) and astnr in SArbBean (20), together with their comments. A test should check that annr is at most 4 characters and ends with the tail of the source intkey.